The accept-order helper that was split out of OrderViewModel still relies on view-model members and shared helpers that the rest of the driver app has moved away from. These are the old order and settings state, the old error unwrapping, the old truthiness helper and the old driver-id lookup on the shared prefs. Now that the order screen and its neighbours use the newer names, this helper is out of step and probably no longer builds. Bring it in line with the current OrderViewModel and shared utilities. What a driver sees when accepting an order, and the analytics event, must not change.

Today acceptOrder returns early when there is no order id, without touching the loading state or logging analytics. Otherwise it reads the loaded order from customerOrder and sets acceptLoadingState to Loading. It then calls updateDispatchStatus with status "ACCEPTED" and the last known location. The mode comes from DetectorFactory.isTrue applied to cachedSetting's autoAccept: "auto_accept" when true, "manual" otherwise. A non-blank failMessage in the response becomes an AppException carrying failCode as a string, type 4 and the message. Any throwable is turned into Resource.Error through unwrapError. The analytics event is logged after both success and failure, with customer_id set to "" when the order has not loaded and driver_id taken from sharedPrefs.getDriverId().

The neighbouring code now goes through getViewModelOwner, getter-style state access and new import locations. So I switch this helper to orderDetailState and settingState, the common isTrue extension, toDomainError on the throwable, and getUserId on the prefs. I could add aliases that keep the old names alive, but that leaves two vocabularies in use. Renaming the call sites keeps the helper consistent with the fragments. I pass the AppException arguments by position rather than by name because its parameter names may no longer be errorCode, errorType and errorMessage. The order still has to be failCode string, 4, message, and I should confirm that against the constructor. I also need to check that getUserId returns the same driver id that getDriverId did, or the analytics driver_id silently changes meaning.

Edge cases to keep: a null autoAccept or a missing settings state must still give "manual", which depends on the isTrue extension treating null as false. A null or blank failMessage stays a success. Tests should cover:
- both modes
- the blank versus non-blank failMessage split, including the Error payload's code and type
- the early return when there is no order id
- the analytics call firing on both success and failure, with the right customer_id and driver_id